The item binding classes, the product, search, spinner, size-matrix and footer rows among them, are built on a custom RootViewHolder interface and a ViewFinder helper. They look up views through R.ViewIds. That is a separate set from the standard R.id resources the layouts define. The wanted outcome is bindings that behave like standard AndroidX view binding: each class is usable wherever a ViewBinding is expected, and each looks up its required children by their normal R.id values. Binding must still fail on the first missing required view and report that view's id, as it does now.

Right now ItemProductBinding implements RootViewHolder. Its bind logic runs inside a labeled missingId block that assigns each id from R.ViewIds, calls ViewFinder.findViewById on rootView, and breaks out on the first null. The checks run in a fixed order: product_designer_text, product_name_text, product_price_text, product_primary_image, product_slug_text. That order decides which id the error names when more than one view is missing. The other item bindings have the same shape. Because they depend on the custom interface, the helper and a non-standard id class, they don't fit code that expects androidx.viewbinding.ViewBinding or the usual R.id constants.

I'll switch the interface to ViewBinding, swap ViewFinder.findViewById for ViewBindings.findChildViewById, and read ids from R.id. I'll keep the labeled-break structure, the check order and the local variable types as they are, including LocalizableTextView and the ImageView typing for product_primary_image, so the failure behavior doesn't change. I'm not rewriting this to use plain View.findViewById. Using the AndroidX helper keeps these classes close to what standard view binding code does, and it keeps the change mechanical across every binding. ViewBinding requires getRoot(). I still need to check that each class's existing root accessor satisfies that contract with the LinearLayout or ConstraintLayout return type.

The same edit has to go into every sibling binding: search, the spinner variants, size-matrix index, private-shopping footer and any others. The build also needs the viewbinding dependency. Any leftover references to RootViewHolder, ViewFinder or R.ViewIds need tracking down. A test should inflate each layout and confirm that every field is non-null. It should also remove a required view and confirm the exception names the first missing id in check order. For example, with both remove and title missing in the search row, remove is the one named.